Test doc comments across the suite begin with "Job" numbers such as "Jobs 23.1 and 23.2". Those numbers tie the comments to a numbering that a reader of the code cannot resolve, so they add noise and go stale. The comments should keep only their plain description of what each test covers.

In ClassworkListFragmentTest the class comment opens with "Jobs 23.1 and 23.2 on screen:". The comment on tappingARowOpensTheItem opens with "Job 23.2:". Each job prefix points to a numbered list that nobody reading the test can look up. The rest of each sentence already says what is checked: the class's work from the server shows in the list by tab and opens, and tapping a row opens the assignment through the list's action. I drop only the numbers and keep the wording. "On screen:" stays on the class comment because it still separates this fragment test from the view-model one. I capitalize "Tapping" now that it starts the sentence.

The same prefixes appear in the other test classes, such as ClassworkTabsTest, StreamsViewModelTest, SignInTest and ChatRepositoryTest. I clean them the same way so no job number is left behind. Nothing runtime or test logic changes.